The media helpers in the export code have drifted into inconsistent names. The logger sits in a package named differently from the rest of the kit, the MediaCodec buffer wrappers live under a vague catch-all utility class, and the MediaUtils lookups for duration and video track use naming that doesn't match the newer compose code. The reverse-export engine and the audio transcode engine should use the same renamed helpers as the new composition pipeline. Behaviour must not change: reversing a clip must produce the same output as before.

Mp4ReverseEngine uses a static wrapper for every MediaCodec buffer call: dequeueInputBuffer, getInputBuffer and queueInputBuffer in queueFrame and the extractor feed, and dequeueOutputBuffer, getOutputBuffer and releaseOutputBuffer in the decoder and encoder drains. These wrappers sit in CodecUtils. In setup it also calls MediaUtils.getDurationMs and MediaUtils.getVideoTrackIndex, and it imports Logger from the logging package. The new compose code, such as AudioSource, already uses the log package, a CodecBuffers class for the buffer calls, and the newer MediaUtils names. This engine and AudioTranscodeEngine still use the old names.

The fix is a rename at the call sites, with no change in logic. CodecBuffers is a thin pass-through to MediaCodec with one static method per operation. I keep the argument order of every call exactly as it is: codec first, then index, offset, size, pts and flags for queueInputBuffer, and codec, info and timeout for dequeueOutputBuffer. I could instead call MediaCodec directly and drop the wrapper. I'm keeping a wrapper because it puts every buffer access in one place, which is what the new class is for and what the compose pipeline already expects. It also means the engines and the compose code share one entry point.

The riskiest part is the MediaUtils rename. getDurationMs had its unit in the name. getDuration does not, and the caller still multiplies by 1000L, with a comment saying metadata is in milliseconds, for example 9,900 ms becomes 9,900,000 µs. I need to confirm that getDuration still returns milliseconds. If it returned microseconds, durationUs would be a thousand times too large. That would wreck the mirrored timestamps in the decoder drain, where the output time is durationUs minus pts. findVideoTrack must also return the same index getVideoTrackIndex did. What it returns when there is no video track should stay the same as before. I'm not touching that handling here.

Everything else stays as it is. queueFrame still clamps the copy to the encoder buffer's capacity. The decoder's end of stream still releases the buffer and returns 0 without setting decodeDone. Codec-config buffers from the encoder are still released without being written. lastVideoTimeUs is still not overwritten by a zero pts. The encoder output format change still adds the muxer track only once.

Other code has to move with this. AudioTranscodeEngine gets the same import and call-site renames. Any other user of CodecUtils, the old logging package, or the old MediaUtils names needs the same treatment, or the build breaks. I still need to check whether anything outside these engines imports the old classes. Only after that can I decide whether CodecUtils and the logging package can be deleted or should stay for a while as forwarding shims.

For tests, the main thing to pin down is that reverse export is unchanged on a known clip. The output should have the same frame count, with timestamps that mirror the source as durationUs minus pts, and the same final lastVideoTimeUs. A small test that feeds a fixed metadata duration through the setup path should confirm durationUs lands in microseconds, which guards the getDuration unit. A compile-level check that no references to the old helper names remain would catch any call site the rename misses.